The shared base activity drives its action bar through single-letter methods of unclear meaning, and it asks the session about the credits button under a name that no longer matches the session class. It should read clearly and keep working as before.

Right now onCreate hides the action bar with b().n(). setupToolbar chains b().m(), b().c(true) and b().k(...) with the back-arrow drawable. From context these probably show the bar, turn on home-as-up and set the arrow indicator, but the names are unclear. I am replacing them with the matching getSupportActionBar() calls: hide, show, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. This class extends AppCompatActivity, so the support bar is the correct one, not getActionBar. It could return null if no bar were attached. The requestFeature(FEATURE_ACTION_BAR) call before super.onCreate probably prevents that, but I should confirm the theme.

The session accessors are being renamed across the project. Elsewhere I see isPayAccountCreated, getDriverId and getCityId. So highlightCurrentNavButton has to call hasBillingSystemFlag instead of isCreditsEnabled, and it keeps its null checks on the activity and on viewBtCreditos. Any other callers of the old names still need a look.

A test should check three things: the bar is hidden after onCreate; setupToolbar shows it with the arrow indicator; and viewBtCreditos becomes visible only when the flag is true.